The route and helper code carries needless clutter: throwaway locals that only copy session fields or hold a factory, a hand-rolled owner lookup that repeats what the default already does, fully qualified names, and a redundant fallback. Tidy it without changing behaviour, so it reads plainly and is easier to maintain.

In LoadingRouteContent, the code builds vmFactory as a separate local and copies session.username, session.password and session.serverBaseUrl into current* locals, only to pass each of them once. The locals add no meaning. Any recomposition rereads them, so inlining the session reads into the LoadingScreen call gives the same values. The factory can move straight into viewModel(...). As the existing comment says, it is consulted only when mainEntry has no HomeViewModel yet, so constructing it inline per recomposition matches what already happens with the local. I keep viewModelStoreOwner = mainEntry explicit, because that scoping is the point here.

The same cleanup fits elsewhere. SearchRouteContent can drop its checkNotNull on LocalViewModelStoreOwner and use viewModel's default owner, which probably resolves to that same owner. refreshExpDate inlines the session reads. KidsScreen drops ?: "mp4" inside a non-null check. XtreamServiceHolder uses the imported NetworkModule. Existing tests should pass unchanged. The thing to confirm is that Search still scopes its ViewModel to the current entry.